The submitted-requests screen with its customer-consent OTP flow has several rough edges. When a later page comes back empty or any call fails, the list already on screen vanishes and the "no enquiry found" message appears. Pagination can stall after a failed load. The OTP countdown keeps running after the dialog is cancelled, after validation succeeds, or after the view is destroyed. A late response can restart it on a closed dialog. A failed or offline resend blocks further resends for good, and a short contact number can crash the masking. These should behave sensibly.

As it stands, `onError` and the empty-data branch of the list response hide `recyclerview_enquiry` and show `no_enquiry_found_text` without conditions. An empty trailing page, or a failed consent or OTP call, therefore wipes out a list the user has already scrolled through. The fix is to make that swap depend on `listAdapter?.count()` being zero, so the empty state only appears when nothing has been loaded. `onError` also never clears `isLoading`. The pagination path that skips `presenter.submitRequest` does not clear it either. In both cases the scroll listener stops asking for pages. I will reset `isLoading` in `onError` and in the else branch where no request is sent.

Next, the timer. `startOtpCountdown` only checks that `dialogValidateOtp` is initialized. Once the dialog has been built, a generate response that arrives after the user closed it still starts `otpTimer`. Adding `isShowing` to the guard covers both the not-yet-shown case and the already-closed case. The existing timer also needs stopping when it no longer matters. That means the cancel button, `onOtpValidated` before the success dialog is inflated, and a new `onDestroyView` override that cancels before calling super. Without that last one, a running countdown can probably fire on a dead view. I prefer cancelling at these points over adding lifecycle checks inside the timer callbacks. The timer is a single nullable field, so `otpTimer?.cancel()` is cheap and safe to call more than once.

The resend button sets `otpResendPending = true` before the network check. When the device is offline no request goes out, nothing clears the flag, and resend stays dead. I will set the flag only after `isNetworkAvailable` passes. A request that does go out but fails currently never releases the flag either, because only `onOtpGenerated` clears it. The failure appears to come back through `onMessage`, so I will clear it there. I am not fully sure every OTP failure goes through `onMessage` and not `onError`; that still needs a look at the presenter. `onMessage` also serves other calls, but clearing a flag that is already false does no harm.

The masking uses `replaceRange(0..5, ...)`. That throws whenever `contact_num.toString()` has fewer than six characters, including a null number rendered as "null". I will clamp the range with `minOf(6, n.length)` and repeat the same count of "x" characters. The output stays the same for normal numbers, and short ones get fully masked without crashing.

Some comments describe the old behaviour: the KDoc on `onError`, the note on the empty-page branch, the note on the resend listener, and the one in `startOtpCountdown`. They need rewording to match the new behaviour so nobody later "fixes" the code back.

Tests should pin down several behaviours. An empty second page keeps the list visible, while an empty first page shows the empty text. `onError` with items loaded leaves visibility alone and clears `isLoading`. A generate response after the dialog is dismissed does not start a timer. Cancel, validation and `onDestroyView` all cancel `otpTimer`. An offline resend tap leaves `otpResendPending` false, and a failed resend allows a second tap. Masking works for numbers of length zero, three, six and ten.